When an upload worker's state change arrives, its id is added to the uploading set again instead of being taken out, so finished uploads keep showing as uploading. The branch handling that state should remove the id from the set, so the uploading indicator clears correctly.

In this branch of ChangeListener, the handler reads the current value of commentsStateHelper.uploadingLiveData. If that value is non-null, it sets it to SetKt.plus(liveDataValue, uuid). If it is null, it sets it to result, which is still null at this point. It then appends workerId to commentsStateHelper1.workerIds so the same worker is not observed twice. Adding uuid here is the bug: this is the path where the upload should leave the uploading set, so membership never drops and the UI keeps treating the item as in progress.

The fix is to use the standard library's SetsKt.minus, which returns a new set without the element. That keeps the same immutable-replacement pattern as the plus call, and LiveData observers see a new instance. It needs the SetsKt import. The null case stays as it is. Removing an id that is absent should leave an equal set. The workerIds update remains a plus, because that set tracks which workers are already observed. A test should start with a set containing uuid, push this branch's state, and check that uuid is gone while workerIds gains workerId.